EnumLookup is still keyed by GoalType. The surrounding rendering code now identifies per-layer values by RenderType3, so this lookup no longer fits its callers. It should hold one value per RenderType3, stored and fetched by that type's index, so the render-layer code can use it directly.

EnumLookup sizes its backing array from GoalType.VALUES. The constructor applies a Function<GoalType, T> to every element and stores each result at goal.getIndex(). The get method reads back by that same index, and a check throws "Missing value at index" when a slot is left empty. Related code such as the BufferBuilder map in ManagerRegistry now keys by RenderType3. So keeping this class on GoalType would force callers to convert types or would split the lookup from the types it serves.

I'll retype the class to RenderType3, both the array size and the constructor's function parameter, and leave the index-based storage and the missing-value check as they are. That assumes RenderType3 exposes VALUES and getIndex() the way GoalType did, so that needs a look. It also needs checking that every index falls within VALUES.length and that no two types share one. The javadoc should name the new type too. Every caller that builds an EnumLookup or calls get has to pass RenderType3 now. A test should build a lookup from a function, check that get returns the value for each type, and confirm the constructor throws when a slot ends up empty.